When a play has to wait for a cloud device, the in-game screen gives no sign of it. The player sees only a loading view, with no place in the queue and no way to leave the queue and free the game. Stream errors reach Flutter, but the native game screen never hears of them, so it neither ends the game with its prompt nor offers more time when play time runs out. The screen should show the queue place and let the player leave, even if the queue started before the screen opened. It should close the queue display at the first frame and react to errors itself.

Right now GameManager builds the HMGameView and gives it an HmcpPlayerListener. That listener forwards onQueue and onFirstFrame only to a PrepareGameListener. In onError it parses the error JSON inline and calls invokeMethod("errorInfo", …), falling back to code "1000003" and message "游戏启动失败". None of this reaches the GameActivity that shows the stream. The activity has no way to know it is queued, when the first frame comes, or that an error happened, so the player is left looking at the loading view.

The activity is about to implement RequestDeviceSuccess and handle queue status and device success itself, so GameManager needs a place to hold it. I'll add a nullable `screen` field of that callback type, set by the activity when it resumes. onQueue and onFirstFrame will call it as well as the prepare listener. I'm using a plain field, not the EventBus, for these two because they are direct callbacks to the one live screen. The queue update also needs the rank, and the screen must answer at once by showing or dismissing its dialog. Errors are different. They go out as a GameErrorEvent on the EventBus. The error handling probably sits in the shared InGameActivity, which already knows the time-not-enough flow, so any in-game screen can subscribe without GameManager knowing which one is up. To do that, I'll pull the code and message into locals, reuse them for the Flutter call, and post the event.

The ordering edge case is the main one. The SDK can report a queue place before the activity exists or resumes, and then `screen` is still null or stale. So I'll also record `queueRank` on every onQueue and reset it to 0 on the first frame. The activity can read it when it comes up and show the dialog late. That rank must also go back to 0 when a new game is prepared, next to where isVideoShowed is reset. Otherwise a leftover rank from an earlier queued session would pop up a queue dialog on a stream that isn't queued. The activity already ignores a rank of 0 or less.

I'm not clearing `screen` here. Whether the activity drops it when it goes away still needs a look. If it doesn't, calls after finish rely on the activity's isFinishing guard. The isPriviLio path returns before this listener is set, so atkit sessions are unaffected.

The tests should pin down three things. With no devices free, playing should end on GameActivity showing "排队进入中". Clicking btn_exit_queue should finish the screen and leave no running game for the user once devices come back. A play-time error should offer time through TimeNotEnoughDialog, while any other error code should end the game, both driven by the posted GameErrorEvent.